The hub (inbox) view model and its helper collectors still reach their IO and background dispatchers through the old `AppDispatchers` holder in `core`. We want these call sites to take the same dispatchers from the shared core coroutine utilities instead, so that dispatcher access has one home and the old holder can eventually go away. Nothing the user sees should change. Mute, pin, unpin, archive, read and unread receipts, delete, merge and unmerge, bridge-error dismissal and inbox paging must keep running on the same kind of thread as they do today.

Right now HubViewModel imports `AppDispatchers` from the core package and uses `AppDispatchers.io` everywhere it leaves the main thread. It builds `hubDbScope` by calling `viewModelScope.namedScope(AppDispatchers.io, "hubDbScope")`. The pinned-preview combine and `dismissBridgeError` launch on that scope, and they pass `AppDispatchers.io` again. The action methods each call `viewModelScope.launch(AppDispatchers.io)`. Those are mute, unmute, pin, unpin, the low-priority pair, archive, markRead and markUnread, the pinned-reorder exit path, delete and unmerge. `merge` is a suspend function that wraps its room lookup in `withContext(AppDispatchers.io)`. The sibling collectors follow the same pattern. InboxModeCollector uses `flowOn(AppDispatchers.io)` for its mapped paging flow, and InboxSearchCollector uses `flowOn(AppDispatchers.background)` in two places.

The need is organisational, not a bug. Dispatcher access is being consolidated into the core `CoroutineScopes` object. These files are among the callers that still name the old holder, so they have to move. In the new object the IO dispatcher is still called `io`. The background one is spelled `backgroundDispatcher`, so the two InboxSearchCollector sites need the longer name rather than a straight swap of the prefix.

I am keeping this a mechanical substitution. The code suggests another route: pass a dispatcher, or a dispatcher provider, into HubViewModel's constructor, because that would make these launches easier to control in tests. That would touch the constructor, its factory and every test that builds the view model, and it mixes a wiring change into what should be a rename. Swapping the reference keeps the behaviour identical and the review trivial. Injection can follow separately if anyone wants it.

A few spots need care. `hubDbScope` is already built on the IO dispatcher, and launching on it again with `io` is redundant. I leave that as it is, because dropping the argument is a separate decision and the goal here is zero behavioural change. The `namedScope`, `launch`, `withContext` and `flowOn` call sites all need `CoroutineScopes.io` and `CoroutineScopes.backgroundDispatcher` to be usable as a coroutine context. I will confirm that their types match the old members, so the same overloads still resolve. I also want to make sure `CoroutineScopes.io` really is the same underlying dispatcher as `AppDispatchers.io`, and the same for background. Otherwise work such as the data-store read when leaving PinnedReorder, or the subList logic in `unmerge`, could quietly end up on a different pool.

Beyond these three files, any other remaining users of the old holder need the same treatment before it can be deleted. The compiler will find them once it is gone, but I should search for them rather than assume there are none. The import line in each file changes too, from `core.AppDispatchers` to `core.CoroutineScopes`. No other imports should be affected.

For tests, the main thing to pin down is that behaviour is unchanged. Existing HubViewModel tests for pin and unpin, merge, mute and markRead should keep passing without edits if they drive coroutines through a test dispatcher. If any test currently overrides `AppDispatchers` directly, it will need to point at the new object instead, and I will check for that. It is also worth a small check in core asserting that the new `io` and `backgroundDispatcher` are the expected dispatchers. That guards against the consolidation accidentally changing which pool the inbox paging and database actions run on.